The page-facing accessors on DhWebViewData carry the unclear names webGameData_2, webUserData_2 and webURLData_2. Nothing in them says they give the page-ready form of the stored text. Readers of the bridge and tests have to guess. Give them names that state their purpose, with no change in behaviour.

DhWebViewData stores webGameData, webUserData and webURLData as strings. The _2 getters pass each one through forPage, which returns a JSONObject when the text parses as one and otherwise the text itself. The suffix says nothing about this, so I am renaming the getters to webGameDataForPage, webUserDataForPage and webURLDataForPage. I am also updating the doc comment that mentions the *_2 forms. A rename is enough. Dropping the getters and calling forPage at each call site would spread the parsing around, so the getters stay as they are.

In DhWebViewBridge, the getRoleInfo, getUrlInfo and getGameInfo branches and the combined-info branch read these getters, so they need the new names. While I am there, I am renaming the vague local assign to screenRect in getScreenRect and to allData in the combined branch. UnityBridgeTest's gameDataReachesWebPageData keeps its checks on roleId, server, level and the config URL, now read through the new names. It pins down that behaviour stays the same.